The stage 37 screen refers to its interstitial ad and banner through a type and methods with unclear single-letter names. That makes it hard to read and keeps it out of step with the shared stage base class, which works with the standard ads types. It should use the ordinary ads API so it builds against the base class and behaves the same.

Right now stage37 declares its interstitialAd as com.google.android.gms.ads.j and creates it with new com.google.android.gms.ads.j(this). In the hearts check it calls a() to ask whether the ad is ready and b() to display it. In onDestroy it releases the banner with adView.c(). Stage's loadStage now expects an InterstitialAd, not j. stage37 probably passes its interstitialAd into loadStage, so the field needs the matching type. That is a second reason for the change, on top of readability. stage37, stage38, stage39 and stage4 all follow the same pattern. I will give them the same edit rather than cast or adapt the type in one place.

For stage37 that means importing InterstitialAd, typing the field as InterstitialAd and constructing it with new InterstitialAd(this). I will swap a()/b() for isLoaded()/show() and c() for destroy(). The logic stays as it is. The interstitial is still shown only when the stored hearts count is 0 and the ad has loaded, and adView.destroy() still runs before super.onDestroy(). A test should pin this down: with 0 hearts stored, show() is called only when isLoaded() returns true. It should also check that onDestroy releases the banner before calling the superclass.